On the hate-tag choice screen, tapping the title bar's right button or the "add hate label" button before the tag list has loaded crashes the app, because the list is still null. Early taps should be ignored quietly instead of throwing.

The mHateList field stays null until onHateLabelGet fills it in, and the field's own comment says a tap before then throws. Two handlers walk the list directly with mHateList.size() and get(i): the title's right-click listener and onViewClicked for tv_add_hate_label. Each one resets mSelectCount and then loops, so an early tap fails with a null pointer before it does anything useful. Other handlers that use this list still need a look for the same pattern.

The smallest fix is to return at the top of both handlers when mHateList is null. Nothing is selected at that point, so doing nothing matches what the user expects. Another option is to start the field as an empty list, but null is how the code tells "not loaded" apart from "loaded but empty", so I'd rather keep it. I'll also reword the field comment so it describes the new no-op behaviour. A test should tap both buttons before onHateLabelGet runs and check that nothing crashes, nothing is sent, and mSelectCount is left alone.